Two screen tests, the SMS services one and the downloads one, each repeat the same long sequence: stand up a one-shot server whose reply is held back, choose Refresh, press the Menu key, check that the menu stays closed, release the reply and wait for the load. The copies are hard to keep in step. If the check fails, the held reply is never released and the load is never awaited. One shared helper on Phone should do this reliably.

Right now each test saves Screens.serverUrl, points it at the result of serveOnce with a CountDownLatch, picks the Refresh option, presses SOFT1 and asserts the menu is not open. Only after that does it count the latch down and call loaded with its own completion check. The finally block restores the URL and nothing else. So when assertFalse throws, countDown is skipped. The served thread probably stays blocked, and the screen is left mid-refresh for whatever runs next. The same steps are copied in two test classes, which differ only in the response body, the screen and the completion condition.

I will put one static method on Phone that takes the MenuCanvas, the body and a BooleanSupplier. It returns screen.isMenuOpen() instead of asserting, so each test keeps its own assertFalse and the helper stays neutral about the expected outcome. The finally block does three things in order: it releases the latch, waits for the load with loaded(screen, ran), and only then restores the URL. The latch is released and the load awaited even if option or press throws, and the server URL is not swapped back while the request is still in flight. Both test classes then drop their CountDownLatch import and call the helper. The tests should still show that the Menu key does nothing while the refresh is pending, that the item count reaches one, and that a later SOFT1 opens the menu.